The subscription tests carry their own private helpers that drift from the shared test base. One is a plan lookup that nothing uses any more. The other is a local "settle" that only idles and sleeps for a fixed stretch, so it cannot tell whether the app's calls have actually finished. Other test classes need the same settling. There should be one dependable version, and the dead helper should go.

In SubscribeTest, `plan` fetches GetSubscriptionPlanList and searches it by ProductionId. Nothing in the class calls it, and it is the only user of JsonArray, JsonElement and JsonParser there. The private `settle` loops ten times, idling the main looper and then sleeping 50 ms. It is purely time-based, so the wait is either wasted or too short when a backend answer is slow.

I'm moving settling into AppTestBase as a protected `settle`. It gives a call that shouldn't happen a short window to start, with fewer and shorter idle/sleep rounds. Then it waits until no ACProgressFlower dialog is still showing, since each app call shows one until its answer is handled. That ties the wait to the app's own state instead of a guessed duration.

With that in place, I drop the private copy here so existing calls resolve to the inherited one. I also drop `plan` and the three now-unused gson imports; JsonObject stays because the purchase JSON still uses it.

The tests that call `settle` should still pass. I should check that an assertion like "no subscription was recorded" still fails if a stray request does start within the shorter window.